When someone edits an RCS group conversation, the new subject is often not sent. The code compares the trimmed subject with the untrimmed text the user just typed, so a real rename goes through only if trimming happened to remove whitespace. A plain rename is dropped, and one that only adds surrounding spaces is sent. A subject should be sent whenever the trimmed name differs from the group's previous name. Saving a photo change with no new image should not fail.

Right now `subject` is compared against `mNewGroupSubject`, which holds the untrimmed text captured by `isNameChange()`. Because `subject` is the trimmed form of that same text, `!subject.equals(mNewGroupSubject)` is true only when trimming changed something. A rename with no leading or trailing whitespace is therefore silently not sent, while whitespace-only edits are. The old comment even describes this as the rule, which points to a wrong comparison target rather than intent.

The fix is to compare against the previous name. I plan to use `mOldGroupSubject`, which probably still needs to be set wherever the editor loads the existing group name, since that is in other code. I'll use `TextUtils.equals(subject, mOldGroupSubject)` instead of `subject.equals(...)` so that a null `subject` does not throw and a group with no prior subject (null old name) still counts as changed. I'll rewrite the comment to match. In the photo branch, `grantUriPermission` is now called unconditionally with `mNewPhotoUri`. That can probably be null when `isPhotoChange()` reports a change such as a removal, so I'll guard the grants with a null check and still pass the URI, or null, to `setSubjectAndIcon`.

Tests should cover several cases. A rename without whitespace calls `setSubjectAndIcon(newName, null)`. An unchanged name with only added padding sends nothing. A photo change with the same name passes a null subject. A null old subject with a new name sends the name. A null photo URI does not attempt to grant permissions.